The create-account click listener still reaches the sign-in screen's widgets and task holder through older activity helpers: a field-view lookup and a call that sets the holder's task. The sign-in activity's surface is being reworked, and the listeners and handler must follow it so the screen builds again. Creating an account should behave exactly as before: read the fields, validate, show progress, disable the button and start the task.

Today the create-account listener passes each activity field (createUsername, createPassword, createEmail, newsletterCheckBox, createAccountButton) through activity.getFieldView before casting it. It then registers the new CreateStandardAccountTask with accountTaskHolder.setTask. The activity's API is changing under all the sign-in listeners. The password, username-login and link-account listeners need the same edits, and SignInHandler moves from instance calls to static SignInActivity helpers. So this listener has to match, or the project will not compile. I will read each field directly and keep the existing casts, since the fields probably stay declared as plain views. The task is handed to accountTaskHolder.addListener, which the handler also uses for LinkAccountsTask.

The behaviour I want to keep is what the comments describe. Only the username is trimmed. Nothing is sent when validateNewAccount returns false. Progress shows and the button is disabled before the task runs. The task is registered with the holder before execute so the activity can follow it from the start. I will not add a local wrapper that keeps the old lookup in one place, because the sibling listeners drop it the same way. One thing still needs a look: whether getFieldView did more than return the field, such as a null or inflation guard. Reading the field directly could then fail if the listener fires early. A test should fill in the fields and tap create. It should check that the button is disabled, that the task is registered with the holder before it runs, and that invalid input starts no task.